The awaiting-confirmation and reservation-sync screens still subscribe to events through the greenrobot EventBus library and its annotations. They should go through the app's own event bus instead, so these screens use the same bus as the rest of the app. The goal is to retire the library without changing how these screens react to sync and analytics events.

Right now AwaitingConfirmationActivity marks onEventMainThread(AnalyticsEvent) with a greenrobot @Subscribe annotation set to the main thread and sticky delivery, and it imports EventBus, Subscribe and ThreadMode from org.greenrobot.eventbus. The handler unregisters first, so a repeated ASSIGNMENT_SYNC_COMPLETED cannot navigate a second time. ReservationSyncActivity has the same pattern on its AnalyticsEvent, AccessInfo, HMAException and Flag handlers. I am switching the import to events.EventBus and dropping the annotations. That means the in-house bus probably finds handlers by the onEventMainThread name and parameter type, not by annotation. I still need to check that.

Main-thread delivery and sticky replay were declared in each annotation. Once the annotations are gone, the new bus has to supply both, or the screens will miss events posted before they register, or will touch views off the main thread. A test should post a sticky ASSIGNMENT_SYNC_COMPLETED before registration and assert that it reaches the handler on the main thread. It should also assert that a second post after the handler unregisters does not navigate again.